The home screen tests check tabs unevenly. The executive home test has its own private helper to find the visible fragment, and other tests just click a tab without confirming it switched. Some only wait for a recycler to show. Every screen with tabs should be able to click a tab and wait until the expected fragment is the one showing, so tab tests are reliable and consistent.

Today, HomesTest has a private shown(ExecutiveHomeActivity) that walks the support fragment manager's fragments. It asserts that at most one is visible and returns that one. Only that test can use it. DrillDownTest clicks area tabs and either waits on a recycler's isShown or does not wait at all. The executive tests click tab_claims with no check that the claims fragment shows. I want to move shown into the shared Screens helpers and widen it to any FragmentActivity, since the zonal area, area manager and sales executive homes all extend that. Next to it I'll add a tab helper that performs the click and uses TestBackend.waitFor until the expected class is an instance of the shown fragment.

A null result simply fails isInstance, so waiting through a transition where no fragment is visible is fine. Two visible fragments still trip the assertion. HomesTest drops its private copy and imports both helpers. DrillDownTest uses tab for every tab switch, and calls shown to pin down which fragment an executive screen opens on.